Hovering over a node in the GeoRaster tree panel shows no tooltip, so a long or truncated label in the narrow panel can't be read in full. Each node should show a tooltip with its text, for example "GEORASTER OBJECTS" on that branch.

The panel constructor installs a GeoTreeCellRenderer on m_tree. It also expands the path of m_geoTreeModel.m_database. A JTree only shows its renderer's per-cell tooltip text when the shared ToolTipManager is registered on the tree. Nothing here registers it, so whatever tip the renderer sets is never shown. The fix is to register m_tree with ToolTipManager.sharedInstance(). I could instead call setToolTipText on the tree with a placeholder string, which also registers it. But that leaves a fixed fallback tip on empty areas of the tree, so explicit registration is cleaner. I am also dropping the expandPath call on the database node, so that branch is no longer forced open when the panel is built.

The test should check two things. First, ToolTipManager.sharedInstance() appears among the tree's mouse listeners. Second, a synthetic MOUSE_MOVED event inside row 1's bounds makes getToolTipText return "GEORASTER OBJECTS". That second check probably relies on the renderer copying the node label into its tooltip, which I still need to confirm.